Opening a frame whose construction fails currently crashes with a NullPointerException. Frame creation errors are already logged, but the open path keeps going with a null frame. It dies on setting the frame's name or during initialization, which hides the logged cause behind a second, confusing error. A failed creation should instead abandon the open cleanly, leaving the logged error as the only report.

The frame is built reflectively by createFrame. On any exception it logs "An error occured while creating Frame using Annotations" and returns null. Both openManyFrame and the ONE_FRAME branch, which creates a new frame when none exists under that name, then call setName on the result straight away, so a failed construction turns into a NullPointerException. The comment in createFrame even says the caller's setName will throw. Even if setName were skipped, the top-level open method would still pass the null frame into callInitMethods. I'd rather not make createFrame throw, because its contract of logging and then returning null is what callers depend on. So I'll make each caller bail out: return null from both open helpers as soon as creation yields null, before setName or addInternalFrame. Then only call callInitMethods when the frame is non-null. The comment should also change to say the caller abandons the open.

Edge cases: the ONE_FRAME lookup branch that reuses an existing frame goes through getInternalFrameByName. That branch could in principle return null too. I'm leaving it as is for now, and it probably still needs a look. A test should use a frame class whose constructor throws, open it in both modes, and assert that no exception escapes, no frame is added to the GUIApplication, and no init methods run.